Unlocking chapters on the comic detail screen still starts a reward ad before the purchase request. It also goes through a separate purchase call object, and it reads the unlock counter without a type. The unlock flow should instead clear the screen's loading state before buying. It should request the purchase straight from the comic repository and read the stored counter as an integer, so counting stays correct.

Today `UnlockChaptersJob.run` returns early for an empty chapter list. Otherwise it calls `vm.showRewardAd()` and builds the title, using `vm.mangaId` when the comic has no name. It then runs `BuyChaptersCoroutine(...).call()` on the IO dispatcher. On success it adds `unlockedCount` to `CounterPrefs.unlockChapterCounterItem`, reading `counter.value ?: 0`. I want the job to start by resetting loading state with `vm.resetLoading()` instead of showing an ad. The purchase should go through a `buyChapters` extension on `vm.comicRepo` with the same manga id, title and chapter indexes, still inside `withContext(Dispatchers.IO)`. A repository extension matches how the surrounding view model code is moving toward calling the repository directly, and it drops a one-shot wrapper class. Whether `resetLoading` exists on the view model still needs a check.

For the counter, the untyped `value` read probably doesn't give an `Int` to add to, so I'll read it with `getValue<Int>()` and keep null counting as 0. A stored 3 plus 2 chapters should still give 5. Tests should pin down three things. An empty list must touch neither loading state nor the repository. The title must fall back to the manga id. Only a SUCCESS response may bump the counter, emit the recommend state and restart loading.